The key repository's public `keys` field, like the settings state elsewhere, is typed with cryptic state-flow wrapper classes whose names say nothing. Anyone reading or collecting it can't tell it is a read-only view of a mutable state flow. Replace those with descriptively named state-flow types across the code, without changing behaviour.

Today `KeyRepository` keeps a `MutableStateFlow` of `KeyInfo` lists in `entriesFlow` and exposes it as `keys`, built by wrapping `entriesFlow` in `b7.f0_2` and then wrapping that in `b7.r_2`. The names hide what these are: judging from how callers use them, the inner type is a mutable state holder with `getValue` and an update method `h`, and the outer is a read-only view. I want `keys` typed with descriptive equivalents, a read-only flow wrapping a state-flow implementation. The wrapping structure stays the same so collectors see identical values.

This can't be a local rename. `AppSettings` constructs and casts the same pair, and `MainActivity`, `t0_2`, `SettingsScreen` and the coroutine lambda class each refer to one of the two types. These probably all need migrating together so that no cast to the old type is left to fail at runtime. The inner type has to keep a factory from an initial value and an update method with the same semantics as `h`. A test should check that a new value emitted on `entriesFlow` shows up through `keys`.